One test in the startup-ad tests copies the whole "start the app again and wait for the splash" sequence from the shared later-start helper. The only difference is that it turns ads off partway through the wait. The copy skips the helper's check that the splash is still waiting for the ad. The two paths can also drift apart. The test should reuse the shared flow, still let something happen during the wait, and keep the same assertions.

Today the test method builds MainActivity itself. It calls frozenUntil until splash(activity).loadingInProgress is false, runs frozenRun(1000), sets App.adsEnabled = false, idles the main looper for five seconds, and then waits with AppHost.until for splashGone. That is almost exactly laterStart(true). The only gap is the assignment in the middle, which belongs after the splash has finished loading and before the five-second idle. Because of the copy, this test never asserts that the splash is still waiting for the startup ad at that point. Any change to the helper also has to be made twice.

I'd rather not add a boolean flag for "disable ads", since that ties the helper to one test. I'll give laterStart an overload that takes a Runnable, duringWait, and runs it right after the assertFalse that the splash hasn't gone and before idleFor. The existing laterStart(boolean) calls the new one with an empty runnable, so other callers behave exactly as before. The calling test becomes a call to laterStart(true, () -> App.adsEnabled = false). The comment "no ad filled" becomes "no ad shown", because here an ad may have loaded but ads get disabled before it shows. What the test pins down is that even with ads turned off during the wait, the splash still closes once the five seconds run out.